The movie player screen needs a MovieRepository built from the app preferences, the auth interceptor and the movie DAO, but the shared provider factory cannot produce one. Today it only builds the view models and other objects it already knows, and any unknown selector quietly yields an AppRepository. Callers that hold only those three sources need a simple way to get the movie repository.

ProviderFactory switches on its selector and builds a different object from its six stored sources. Case 1 casts them to MovieRepository, AppSettings, RemoteRepository, StatusDaoHolder, VodDaoHolder and a CoroutineExceptionHandler to build a MoviePlayerViewModel. Any selector without its own case falls into the default branch, which builds an AppRepository starting from an ApiService in $source$1. So if I ask for a movie repository under an unhandled number, I get the wrong type and a class cast failure later, far from the cause. I'll add case 3, which reads only $source$1 through $source$3 as AppPreferences, AuthInterceptor and MovieDao and returns a new MovieRepository. That keeps the single switch rather than adding a separate factory class. I'll also add a four-argument constructor that passes nulls for the three unused sources and delegates to the main constructor, so the player wiring doesn't have to invent placeholder providers.

The risk is the nulls. Case 3 never touches $source$4 through $source$6, but pairing the short constructor with a different selector could dereference a null source. That probably needs a note, and a check of the call sites. The comment above the default branch, which says only 0 and 1 are handled, should be rechecked against the full switch. A test should check that selector 3 returns a MovieRepository built from exactly the three providers' values, and that the short constructor never calls the other three.